Several Struts actions begin with calls whose results are thrown away: getLocale(request), getResources(request), a bare request.getSession(), and in places mapping.getParameter() or new InternalAclDatabase(). They clutter the code and draw static-analysis warnings. The actions should behave the same without these dead statements.

In this class, three action methods start by calling getLocale(request) and getResources(request) and ignoring what comes back. The user-listing method also calls request.getSession() with no assignment, even though it never touches the session. The other methods already assign request.getSession() to session, so that call stays. Those leftover calls probably predate a refactor and do no useful work. One thing to keep in mind is that getSession() with no argument creates a session if none exists, so dropping the bare call could change whether a session is created. Nothing in the listing method uses the session, so I am willing to drop it.

The same pattern is in ACLEdit, ACLAccess, NavigateFileSystem, Config, Group and Native, and I will clean them all at once. In Native, getResources is kept because its result is assigned to resources and used. In NavigateFileSystem, the assigned mapping.getParameter() is kept because it is used. Tests should confirm that each action still forwards and reports errors as before.